The queue-handling classes use vague placeholder names such as temp, temp2, entry2 and pl. Some also compare booleans against true or false explicitly. This makes the play, recent-item, playlist and create-playlist logic harder to read and review. The code should read clearly, and playback and queue behaviour must stay exactly the same.

In PlayPlaylistItemRunnable the queue item at index is held in a local called temp. That name says nothing about it being a ListEntry that may hold either a song or an advert. I rename it to entry, matching the isSong/getSong/getAd branches that read it. The ordering stays as it is: queueIndex is set before get(index), and the static flags are set before playSong(index). An out-of-range index still throws after queueIndex has already changed.

The same cleanup fits the sibling listeners. In RecentListListener, entry2 becomes queued, since entry is already taken by the clicked item. The explicit exists == false and bottomPlayerHidden == true comparisons also go there and in LocalListListener. In PlaylistMenuListener pl becomes playlist, and CreatePlaylistClickListener inlines its temp2. These are pure renames and equivalent boolean forms, so existing queue-insertion tests should pass unchanged. The point to check is that queueIndex and insertion positions stay identical.